PrivacyMessage does not line up with the rest of the package. It names a builder, a consent field type, a byte container, a message-info holder, an extension lookup type and a parse helper that differ from what the sibling message classes and the shared base class use. Its builder meanwhile is declared for a different message. The pieces cannot be used together cleanly. PrivacyMessage should be expressed in the same types as the rest of the package, and the builder and message should refer to each other, so that the message can be built, parsed and read consistently.

Right now PrivacyMessage extends ProtoMessage4 parameterised on PrivacyMessageBuilder. Its consent_ field is a ConsentMessage and status_ is a ByteBlock. The schema case in dynamicMethod returns a MessageInfoData, and parseFrom takes a ByteBlock plus an ExtensionLookup and delegates to ProtoMessage4.parsePartialFrom. The builder that actually exists alongside it, PrivateMessageBuilder, is declared as BaseBuilder over PrivateMessage instead. So the generic pairing between message and builder is broken on both sides, and the field and parse signatures use types the surrounding code probably no longer uses.

The cause is a naming mismatch, not a logic problem. The neighbouring classes are being aligned the same way: SignalProto moves to OptionsBuilder3, OptionsBuilder2 to FlagsMessage, PayloadBuilder to CacheSettings. The fix is to retarget PrivacyMessage's type references. It becomes ProtoMessage4<PrivacyMessage, PrivateMessageBuilder>, case 4 constructs a PrivateMessageBuilder, and getDefaultInstance casts to that builder. The consent field, its setter and getter switch to EciesPublicKey, with EciesPublicKey.defaultInstance() as the fallback when the field is unset. Status and its accessors switch to ByteString, initialised to ByteString.EMPTY in the constructor. The schema case returns a RawMessageInfo, and parseFrom takes ByteString and ExtensionRegistry and calls ProtoMessage4.parseMessage. Another option would be to keep the old names and add adapters between ByteBlock and ByteString or between the two consent types. That adds conversion layers for something that is really one type under different names, so I prefer to rename in place.

The behaviour should stay the same. setConsent still null-checks its argument through getClass() before storing it. getConsent still never returns null. The flags accessor and registerDefaultInstance stay as they are. The empty field-name array and the empty info string passed to the message-info constructor stay unchanged. getDefaultInstance returning a builder rather than an instance is an unclear name. I am not touching it here, but it deserves a look later. I still need to confirm that parseMessage has the same partial-parse semantics as parsePartialFrom, so that callers get the same results on incomplete input.

On the other side, PrivateMessageBuilder has to be retyped to BaseBuilder<PrivacyMessage, PrivateMessageBuilder>, and both its constructors need to seed from a PrivacyMessage static. That static must exist and return a PrivacyMessage instance, which I still need to check. Callers of setConsent, getConsent, setStatus, getStatusValue and parseFrom will need their argument types updated. Any place still referring to PrivacyMessageBuilder, ConsentMessage, ByteBlock or ExtensionLookup in relation to this message needs a sweep.

A test should check that dynamicMethod(4, …) yields a PrivateMessageBuilder and that case 3 yields a fresh PrivacyMessage. It should check that a new message reports ByteString.EMPTY for status and EciesPublicKey.defaultInstance() for consent. Finally, it should check that a message parsed from a ByteString with an ExtensionRegistry round-trips consent, flags and status.